When the app resumes, the check for whether login is needed is not actually run on the background thread, so the resume decision rests on something other than a real yes/no answer. The resume logic also still checks hosts against the old allowlist. Resuming should run the real check and use the current host rules.

Right now resumeCoroutine passes a LoginNeededProbe object, built with an unclear argument of 2, straight to withContext as the block. It then treats the result as the Boolean previousList. The login task had the same kind of flaw: it returned LoginRequest(email, password) from the IO block without calling send(). The consistent fix is to build the probe with no arguments and call probe() inside an ordinary lambda on Dispatchers.IO. That way the network check runs off the main thread, and the branch that follows runs back on the caller's context and gets a real Boolean. I need to confirm the probe's no-argument constructor and that probe() returns Boolean.

The host check also moves from hostAllowlist to hostPolicy.isAllowed, which probably matches a rename elsewhere in MainActivity that still needs a look. The existing rules stay as they are. If there is no currentUrl, the desktop resume page is used. Only an https URL whose host is allowed goes to shell.loadUrl, and an unparsable URL or any other host falls to the start page. Tests should cover three cases when the probe returns true: an allowed https URL loads, a non-https or disallowed host does not, and a null currentUrl uses the resume page.